The terms-and-conditions screen still uses the old names for loading-indicator receiver setup and teardown, while the shared broadcast and receiver helpers have moved to new names. The screen needs to compile against the current helpers and keep registering and unregistering correctly, so its spinner and buttons keep working.

In OrgTermsConditionsView the composable builds a LoadingIndicatorReceiver lazily, with a lazy IntentFilter from LoadingIndicatorReceiver.createIntentFilter(). In onDispose it calls BroadcastManager.unregisterLocalReceiver with the context and broadcastReceiver.value. Elsewhere the receivers now expose intentFilter(). The onboarding link button and workflow step views are switching to LoadingIndicatorReceiver.intentFilter() and EnablePositiveButtonReceiver.intentFilter(), and BroadcastReceiverDisposable is switching to BroadcastManager.unregisterReceiver with lazyReceiver.value. This screen is the remaining caller of the old names, so I rename both calls to match.

I keep the structure as it is. Unregistering still passes broadcastReceiver.value, the same lazily created instance that was registered, so the registered receiver is the one removed. I don't route it through any static resolver. The registration call in the effect still needs a look to confirm it matches BroadcastManager's current API. A test should check that a loading broadcast still sets isLoading, disabling both buttons and showing the spinner, and that disposing the composable unregisters the receiver without error.